In the widget provider, WeekNumberX names its parameter WeekNumber, the same as the method. The value is a weekday index, not a week number, so readers misread it. The parameter should get a name that says it holds a day, and behaviour must not change.

WeekNumberX takes an int and switches on it. It turns 0..6 into a column that counts from Saturday: 5 goes to 0, 6 to 1, and 0 through 4 go to 2 through 6. Any value outside that range falls through the switch and comes back unchanged. The doc comment already explains the mapping. The parameter is still called WeekNumber, though, and the method body writes back into it, so it reads like a week-of-year value. I'll rename it to day everywhere it appears in the method, both in the switch and in every assignment. The reassign-and-return style stays. Rewriting it as the (n + 2) % 7 formula would also change how out-of-range input is handled, which I don't want here.

The same method is copied in old_dual_clock_large and Function, so I'll rename it there as well to keep the copies consistent. In Function, plenmonthX's parameters get clearer names too. Call sites don't change, because a parameter name is not part of the signature. A test should check all seven mapped values and also that something like -1 or 7 comes back unchanged.